The reader wrappers (contactless, contactless test, smart card and magnetic stripe) swallow a RemoteException from the service, log it, and return 0. A dead or unreachable service therefore looks the same as a call that returned 0, so applications can carry on as if a card operation worked when the transaction never ran. The wrappers should instead return a clear error value when the remote call fails. The length and status fields reported afterwards should still read 0. The documentation and the wrapper test should describe and check this behaviour.

Every service-calling method in CtCL follows one pattern. It declares `int ret = 0`, assigns `ret` from the matching `mService` call inside a try, logs in the RemoteException catch, and returns `ret`. When the binder call throws, `ret` is never reassigned, so the method hands back the 0 it started with. The comment on `initComm` says this outright: callers cannot tell a failed transaction from a zero result. CtCLTest, CtSC and CtMSR use the same pattern, and their comments say the same.

The cause is just the initial value of `ret`. The catch block does not set a return code, so the failure result is whatever `ret` was initialised to. I will change that initial value to -1 in every wrapper. A successful call still overwrites `ret` with the service's own result, so only the exception path changes. Callers that check for a non-zero or negative result will then treat a failed transaction as an error.

There are alternatives. I could rethrow, for example by wrapping the RemoteException in an unchecked exception, or I could add a separate "last call failed" flag. Rethrowing would change the contract of every method and could crash applications that never expected an exception from these wrappers. A flag keeps the ambiguity in the return value and relies on callers remembering to check it. Keeping the int contract and giving the failure path its own value is the smallest change that makes failure visible. I still need to confirm that -1 does not collide with a documented service return code whose meaning differs from "transaction failed". I expect the service reports errors as non-zero codes, so -1 should at least read as an error, but that needs a look.

The out-parameter fields do not change. Methods such as `getAntennaParam`, `APDU`, `tclTransparent`, `REQB` and `RATS` reset their length field, for example `usRLen`, `bATQBLen` or `bATSLen`, or read from a temp array that stays 0 when the call throws. Those fields will still read 0 after a failure. The comments about sign extension of byte-sized lengths and about shared fields being overwritten stay accurate, so I will leave them. CtSC already resets `baATRLen`, `baCardType` and `pusRLen` before its calls, and CtMSR resets the track lengths, so those getters keep reporting 0. CtMSR's `getLastErr` follows the same pattern, so it gets -1 too, for consistency. One thing this change does not address: a failed service lookup leaves `mService` null, and a null dereference is not a RemoteException. That path probably needs separate handling later.

Alongside the code I need to rewrite the javadoc. The comment on `initComm` in CtCL, the class comment in CtCLTest, and the comments on CtSC's `status` and `resetEMV` should all say -1 instead of 0. Otherwise the docs will describe the old ambiguity.

For the test, `WrapperRulesTest` already marks the fake binders dead and then calls the wrappers. Its name, `remoteExceptionGivesZeroAndClearsLengths`, should become something like `remoteExceptionGivesAnErrorAndClearsLengths`. Its assertions should expect -1 from `ctCL.APDU`, `ctMSR.read`, `ctSC.resetEMV` and `ctSC.sendAPDU`. The length checks stay as they are: `getRLen`, the summed track lengths, `getATRLen` plus `getCardType`, and `ctSC.getRLen` should all still equal 0. That pins down both halves of the contract: the failure is visible in the return value, and no stale length from the earlier successful calls leaks through.